The marker icon test on the map page has to run in native graphics mode, because it reads the icon pixels one by one to find the white label. That ties the test to a heavier rendering mode and to how text happens to be drawn. I want the test to run under the default graphics mode. It should still check what matters: circles are sized by count and zoom, and every count under a million shows one shared, unlabelled yellow icon. A labelled icon must be drawn on its own copy so that no cached circle gets written over.

Today markerIconsAreSizedByCountAndZoom is annotated with GraphicsMode NATIVE. After it checks the sizes of China's (marker 35) and Bangladesh's (marker 24) icons, it zooms to 6 and calls a private hasWhite helper. That helper scans every pixel for fully opaque white. It expects white in China's icon, taken as the label, and none in Bangladesh's. Only native graphics gives real pixels, and that is the only reason the annotation is there. The check is also indirect. It passes whenever any white pixel appears, and it says nothing about whether bitmaps are shared or copied.

The behaviour worth pinning down is structural. The yellow small-count icon is probably a single cached bitmap, and labelled icons probably start from a base circle that could also be cached. If the label were drawn straight onto a cached bitmap, every later marker of that size would carry the stale text. So I would rather assert identity than pixels. Two calls that produce a labelled icon must return different objects, and any two sub-million calls must return the very same object, whatever the count or zoom.

To get at that I call the fragment's static createMarkerIcon(double, float) by reflection, with setAccessible. I expect the count and zoom arguments, and the test invokes it with a null receiver. It may be private, and I would rather not widen its visibility just for a test. With 1e8 at zoom 1, the width should be (int)(sqrt(1e8 / 3.14) / 100), which is 56. I hard-code 56 as a plain check on the formula. Invoking it twice with 1e8 must give assertNotSame, with the message "a label is drawn on a copy". For 5e5 at zoom 1 and 9e5 at zoom 3, assertSame must hold. Those two differ in both count and zoom, so the shared yellow icon is shown to be independent of both.

Through the map itself I also add an assertSame between Bangladesh's and Iran's (marker 32) icon bitmaps, since both are under a million. I keep the existing size checks: China's width at zoom 1, Bangladesh's fixed width of 8, and the wait for China's width to triple at zoom 6. I fold the intermediate size and bangladesh locals into the assertions and shorten the comment about the China figure so it no longer quotes an approximate count.

Housekeeping follows from this. I drop the GraphicsMode import, the annotation and the hasWhite helper. I add imports for assertSame, assertNotSame and java.lang.reflect.Method. The method now declares throws Exception for the reflective calls. The doc comment should say that a label goes on a copy over a million, and that everything else shares the one small yellow circle.

One edge to watch is the threshold itself. I use 5e5 and 9e5 so that both sit well under a million, and 1e8 so that it sits far over. That way the test does not depend on whether exactly a million counts as labelled. I am also relying on Bangladesh and Iran staying under a million in the data row the map shows by default, which still needs a look if the data changes.